Several private helpers and a field in the game's main MIDlet class have names that do not match what they do, and this keeps misleading anyone reading or changing the drawing and level-event code. The array filled from kind-3 level objects holds y positions, not times. The panel helper draws a generic text box, not scores. The two bar helpers are really a closing and an opening transition. One scroll helper draws trails rather than updating a graph, and another draws markers into the frame image rather than "goals". There are also a few redundant temporaries. Behaviour must stay exactly the same.

This is purely a naming and tidiness pass, so my main constraint is that nothing observable changes. I'll start with what the code does now. spawnObject stores the y of each kind-3 object into a three-slot array called eventTimes, and the accessor that returns the next entry, or Integer.MAX_VALUE once eventIndex reaches eventCount, reads from it. The value is a y coordinate, a row in the level, and the javadoc even calls it an "event time". Both the field and the comment should say "row", so a reader doesn't go hunting for a clock it is compared against. The sibling recordTimes may really be times, so I'll leave it alone.

On the drawing side, drawScorePanel begins a region, draws the frame border and then textBoxC. It is called from drawTextScreen and drawQuitPrompt, and neither of those is about scores. drawTextPanel describes it better. drawBars and drawBars2 both call drawBlackBars with 208 times a fraction. The first uses phaseTime over the total, so the bars grow as the phase goes on and close the screen. The second uses phaseTimeLeft over the total, so the bars shrink and open it. I'll name them drawClosingBars and drawOpeningBars. The doc comment's warning that the two values must not sum to 0 still applies to both, and I'm not touching it. The wrappers drawStatusBars, drawProgressBars, drawBars3, drawHud and drawResultBars all forward to these, so every call site needs updating. I'll leave the public wrapper names as they are because other code may call them.

updateGraphPos takes the player's position and converts it to screen coordinates. Judging by where it is called, between drawing the new row and drawing markers during a scroll, it probably draws the ski trails into the frame image. drawTrails fits that better. Before I settle on the name, I'll check its body beyond the first lines to confirm it draws and doesn't just store a position. drawGoals walks the scene objects and draws every Marker, including the flag as well as the goal. The existing comment describes markers being drawn once into the frame image and then locked, so drawMarkersToImage matches both. It has two callers, the full redraw and the scroll path.

There are a few small cleanups. In the player drawing code, a local y is just a copy of baseY and is never changed, so I'll use baseY directly in the two drawLine calls. In the two places where typedName is extended, the code copies it into cur and then wraps it in String.valueOf before building a StringBuffer. The one difference between the two forms is null handling: String.valueOf of null gives the text "null", while the StringBuffer constructor would throw. That matters only if typedName can be null at those points. They already call typedName.length() or append to an existing name, so it is probably never null, but I'll confirm how typedName is initialised before I simplify either site.

Since everything I'm renaming is private, the compiler will catch any reference I miss inside the file. Nothing else in the project should be affected, but a quick search for the old names costs little.

For testing, the bar transitions should show the same heights at the start, middle and end of a phase. The next-event accessor should return the same kind-3 y values and then MAX_VALUE once they run out. Flag and goal markers should still show up after loading a level and while scrolling. Typing a name with the keypad should still append letters up to the 12-character limit and add a space after the one-second pause.